When a mode's music is paused and the user then opens a different mode's player and presses play, the service resumes the old paused track instead of starting the new mode's track. The mode state changes to the new mode, but the old music keeps playing. The displayed duration also belongs to the old track. Playing from a mode's player should always play that mode's track, whether or not another mode's music is paused. Without that, music modes such as focus or sleep play the wrong music, and the player screen shows the wrong length.

Today MusicService sets App.musicModeEnum from the intent's type. It then resumes any existing mediaPlayer whose current position is not 0. The existing comment says so outright: the track is kept even if type names another mode. So a paused SLEEP player with a nonzero position wins over a FOCUS request. A new player is built with MediaPlayer.create for the requested raw resource only when the old one is null or at position 0. The service has no record of which mode the held player belongs to, and that is the cause of the bug.

I'll add a field, playerMode, that records the mode whose track mediaPlayer holds. It is set right after the create branch. Before the resume check, if a player exists and its mode differs from the mode just chosen, I release it and null it out, so the existing create path builds the right track. I considered checking position or comparing data sources instead, but the service already maps the type to a mode, so comparing enums is the simplest. Releasing rather than merely replacing the player avoids leaking a native MediaPlayer. Resuming the same mode keeps its position as before. The comment still claims polling is already running, so no 256 broadcast is sent. I need to check that this holds when the player is rebuilt: the timer is only started when timeHandle is null.

The test must tell the tracks apart. In MusicModeTest I'll make the media info provider give the focus track's DataSource, built from the android.resource URI of R.raw.gaia_focus_music, 120000 ms, and every other source 180000. After pausing SLEEP, the test opens a FOCUS player and sends the next-music intent. It then checks that music is playing, that the mode is FOCUS, and that tv_duration reads "02:00". The later STOP start id moves from 3 to 4.